The home template tests check the header and menus, but not the two things every screen should carry from the sample hotel. One is the gallery colour painted around the content. The other is the hotel's name as the title of the notifications list. Without these checks a template could lose either one and the tests would still pass. Each home template, TemplateHome4 included, should pin both down.

Today TemplateHome4Test's pager test starts the home, looks up R.id.frame and checks that the header buttons and the pager layout are visible. It never checks the colour behind the content or what the bell opens. The Home6 and Home8 tests wrote "#1E3A5F" into the Gallery_Background preference just for their detail checks. I am moving that colour, and the hotel name "Menger Sample Hotel", into TemplateScreens so that every template test asserts against the same sample hotel data. That way no test seeds its own preference.

For TemplateHome4, I assert that the colour around R.id.frame equals the parsed GALLERY_COLOUR. The helper walks up the parents until it finds one with a ColorDrawable background. That is needed because the frame itself may not paint one. I also assert that clicking the notification button opens NotificationsActivity with an action-bar title of HOTEL_NAME. The test file needs android.graphics.Color imported. The checks go before the visibility loop. Clicking the bell starts another activity, so I should check that this does not disturb the rest of the test.